The route-registration comments in the Ui class and the doc comments on several tests tag each feature group with codes like "J8-J13", "J14-J16", "J18-J22" or "J23". These codes mean nothing to someone reading the code now: they point to no name, section or document anywhere in the source. They also make comments harder to keep correct as groups change. Please drop these markers so the comments just name the feature groups, such as content and modpacks, mod health, sign-in and play, servers, social, and skins and settings. No behaviour should change.

In Ui, route registration is split into groups, each with a heading comment. Those headings carry parenthesised codes: "Content, modpacks and imports (J8-J13)", "Mod health (J14-J16): ...", "Sign-in and play (J3, J5, J6, J7, J17)", "Servers (J18-J22): ...", "Social (J23): ..." and "Skins, feedback, crash share and settings (J24-J29)". The Javadoc on the play method also opens with "J5:". The test classes repeat the same tags: PlayTest, SettingsTest and ContentTest all have them in their class comments. Nothing in the code explains what a J-number is, so to a reader these are opaque labels that only repeat the plain-English group name beside them.

The fix is to strip the codes and leave the descriptive text as it is. I could instead expand each code into an explanation. But nothing in the code tells me what the codes mean, and the prose already says what each group covers, so deleting them is the honest choice. For the play Javadoc, removing "J5:" leaves the sentence starting with a lowercase "a profile's play", so I capitalise it to "A profile's play". The rest of that sentence, which lists the launcher's order from restore through .last-played, stays word for word. For the mod-health comment I keep the second line about home/instances/<profile id> unchanged.

The same tags live in the test doc comments, so I update those together: PlayTest, SettingsTest and ContentTest. Other test classes probably carry tags for the servers, social or mod-health groups, and they still need a look. A project-wide search for the J-plus-digit pattern in comments is the quickest way to be sure none are left. I have to watch that the search does not hit real identifiers or string literals, because only comments should change.

This is comment-only work, so no route name, handler or test assertion moves, and no new test is needed. The existing suites should pass exactly as before. That shows nothing was touched by accident, for example a route string sitting next to one of the edited headings.